CelestialObject holds stars, but its fields carry generic names that say nothing about what they hold. `name` is really the Bayer letter. `rank` is the Flamsteed number. `size` is the Bayer extension. `type` is the common name. `subtitle` is the constellation, and `designation` is the spectral type. Callers such as the label layout and the catalog-name formatter have to know this hidden mapping. The test ends up asserting that a star's "type" is "Sirius". I want the class's fields, accessors and constructor parameters to say what they actually mean, with no change in behaviour, so this code stops inviting mistakes.

Right now CelestialObject stores an id, ra, dec, magnitude, an optional region, and six loosely named fields: name, rank, size, type, subtitle and designation. I can read what they really mean from how they are used. formatCatalogName copies getName into setCatBayer, getSize into setCatBayerExt, getRank into setCatFlamsteed, and getSubtitle into setConstellation. StarLabelLayout takes the first character of getDesignation as the spectral class for coloring. It uses getType as the proper-name label and also passes it into the PlottedPoint. The repository test confirms it: Sirius has type "Sirius", designation "A1V" and subtitle "CMA". The problem is purely one of naming. Every reader has to rebuild this mapping, and it is easy to swap two of them, for example `rank` and `size`, both boxed Integers.

I'll rename each field, getter and constructor parameter to match the domain. name becomes catBayer, rank becomes catFlamsteed, size becomes catBayerExt, type becomes commonName, subtitle becomes constellation, and designation becomes spectralType. These mirror the setter names on Star that formatCatalogName already uses, so the two types line up. I considered keeping the old getters as deprecated aliases. There are few callers, and the aliases would keep the confusing vocabulary alive, so a clean rename is better. I'll keep the parameter order of both constructors exactly as it is. Callers then change only in which getters they pass, and a positional mix-up can't slip in silently, which matters because several parameters share a type. I'll also update the class comment, which currently calls id, rank and size the boxed, nullable ones. It should say the star's id, Flamsteed number and Bayer index are boxed and may be null.

Nothing about the null behaviour changes. The Integer fields stay boxed. StarLabelLayout still checks getSpectralType for null before calling substring, and getCommonName for null before adding the proper-name label. The one-arg-shorter constructor still leaves region null. The comment in the spectral loop that talks about "the first character of the designation" should read "spectral type" so it doesn't point back to a name that no longer exists.

Other code also has to change. StarLabelLayout builds the copied CelestialObject with the new getters in the same order, and its spectral coloring and label code use the new names. SkyLabels.formatCatalogName maps the getters one to one onto the Star setters. StarRepositoryTest asserts getCommonName, getSpectralType and getConstellation. The repository that constructs these objects from the database probably calls the constructor positionally, so it may compile unchanged. Its argument order still needs a look to confirm it matches the renamed parameters, and any other caller of the old getters needs the same check.

For tests, the existing Sirius assertions pin the three string fields under their new names. I'd like a check that formatCatalogName still produces the same catalog string for a star with Bayer, extension and Flamsteed values set. That would catch any swap among the three Integer/String catalog fields, which is exactly the mistake this rename is meant to prevent.